Resolving the schema types for SyncPhysicalAssetCapabilityTestSpecType and its nested DataArea fails, or returns the wrong type, against the current compiled XMLBeans type system. Both should resolve to the right types again so that sync documents for physical asset capability test specs parse and validate correctly.

The interface gets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and calling `resolveHandle` with a handle string. Right now that string is "syncphysicalassetcapabilitytestspectype035dtype" for the outer type and "dataarea7230elemtype" for the nested `DataArea`. These handles carry a suffix that is unclear to me but that has to match what the compiled schema metadata holds. The metadata now uses different suffixes, so the old handles probably no longer resolve. That breaks the static initializer and every use of `type`.

The fix is to change the two handle strings to "syncphysicalassetcapabilitytestspectypef44etype" and "dataareac1a1elemtype". The type system name stays the same. I won't try to derive the handles at runtime, because these interfaces are meant to reference fixed handles. Other generated interfaces in the same type system probably need the same kind of update, and the resource files should be checked for consistency. A test should load both types, check that neither is null, and check that each one's name matches the expected element or type.